The tool screen tests open each tool by calling Data.tool with the application context. The app itself always opens tools from one of its screens. The tests should launch tools the same way the app does, so they check the real path and not an application-level launch that users never hit.

Today, controller in ToolActivityTest calls Data.tool(app, tool). It then reads the intent back from the application's shadow with getNextStartedActivity and builds ToolActivity from it. VideoToolsTest and ExtraToolsTest do the same thing. Starting from the application context is probably not what Data.tool meets in production. An Activity caller can act differently, for example in task flags or in anything Data.tool does when given a screen. So the tests can pass or fail for reasons unrelated to the app. Copying the same three-step dance into each test class also invites drift.

I'll add one shared helper in TestViews. It builds a plain Activity, passes that screen to Data.tool, and returns the intent the screen started. Each test just hands that intent to buildActivity. ExtraToolsTest keeps its assertion on the intent's component class, which confirms the helper still routes tools below 25 to ExtraToolsActivity and the rest to MoreToolsActivity. The throwaway Activity is never destroyed, so I should check that it leaves no worker running.